Several test classes each copy the same sign-in routine: open LoginActivity, type the credentials, wait for the next activity, then build MainActivity. This check-in test has its own copy as well. Signing in should live in one shared backend helper. That keeps the flow consistent, and activities opened this way should get cleaned up with the rest.

Right now signInAndWaitForHome opens LoginActivity through the static TestBackend.openLogin and calls typeCredentials. It then polls shadowOf(login).nextStartedActivity until an intent appears and builds MainActivity from that intent. NotificationJobsTest and PhotosJobsTest repeat the same few lines. The shared backend rule will gain an instance method that signs in and returns the MainActivity intent. That method also checks that the component really is MainActivity, which this copy never did. This test should use that method and not keep a private duplicate.

I still build the controller myself rather than call the shared signIn. The test needs the ActivityController, and signIn returns only the activity. I add the controller to backend.opened so the rule can probably close it along with the other activities it opened. The wait for the AccessCode pref stays as it is. The test should still reach home with a nonzero AccessCode.